Several list screens, including the local-merchant list, ask the server for "page 1" by writing the literal number into each request. Nothing says that this number is the server's first-page index rather than an arbitrary value, and each screen repeats it on its own. If the server's first page were ever counted differently, every call site would have to be found and edited by hand. The local-merchant list, and the other list screens, should all take their first-page index from one shared, clearly named place, while still loading the same page they load today.

In this fragment, the shop list is requested in three places through getShopList(LoginHelper.getToken(), id, parentId, 1). One is the initial load. The other two read the id and parentId from a stored region bean before making the same call, probably for refresh paths. All three hard-code 1 as the page argument. The problem is not a wrong result. The same convention is spelled as a bare number in many screens: the news, search and seller-coupon screens do the same thing with their list calls. A reader cannot tell that 1 means "the server's first page index".

A private field in this fragment would only name the value locally and would leave the other screens inconsistent. A shared constant that every screen imports keeps one definition for the whole app, so I'm using that and adding the import here. The constant's value has to match what the server treats as its first page, which is probably 1. If it doesn't match, every screen silently starts on a different page. The arguments beside it, the token, id and parentId, stay as they are, and the subscribe and observe schedulers are untouched.

Other screens need the same replacement. I should still check that no remaining call in the project passes a literal first-page number. A test should confirm that the initial load and both region-driven reloads send the shared first-page value as the page argument to BidService.getShopList.